The gift shop has no end-to-end coverage in the branch jobs test suite. Nothing checks that a user can open the store, search for an item, see only the matching results, open an item's detail page, be told "보유 포인트가 부족합니다." when their points fall short, and complete a purchase through the confirmation and number-check dialogs, ending on the property screen. Add a test that walks this whole flow against the fake server's user points. A regression anywhere in search, detail, the points check or the purchase dialogs would then fail the suite.

Today the test class opens the branch tab through a private branchTab() helper. It builds touch events at nav.xArrays[1] on the bottom NavigationView, waits until BranchAllFragment is visible by its class-name tag, and returns that fragment. Both the index and the fragment type are hard-coded. The new store test needs the same "tap an item, wait for a tagged fragment" pattern. So I want to turn the helper into bottomTab(i, type), taking the index and the fragment class, and keep branchTab() as a one-line call with 1 and BranchAllFragment. Every existing caller of branchTab() then behaves exactly as before. The wait label becomes "${type.simpleName} shown" and no longer says "branch tab", which only affects failure messages.

There is a catch for the store. As far as I can tell, the bottom bar's store item shows the video page, not StoreFragment, so bottomTab cannot reach it. Nothing in the app navigates to StoreFragment, but MainActivity probably has a private replaceFragment(Class) that it uses for its other pages and that tags fragments by class name. I'll call that by reflection, then wait for StoreFragment to be visible by tag, as bottomTab does. Reflection on a private method is brittle. The alternative is adding a navigation entry to the app only for testing, which would change production behavior. I'll leave a comment explaining why the test does it this way.

For the data, I set the user with userId 1 in the fake server state to 5000 points. The intent is that the coffee voucher is affordable and the burger set is not. I'm inferring this from the seeded gift prices, and it should be confirmed against the seed data before relying on it. The test then covers both branches: insufficient points on the burger, and a successful buy on the coffee.

The flow goes as follows. The action bar's right button opens StoreSearchActivity. I type "Burger" into etSearch and fire IME_ACTION_SEARCH. Then I wait, idling the main looper in 100 ms steps, until the result list contains "Burger set" and no longer contains "Coffee voucher". That pins down that search really filters and does not just list everything. A small rowOf helper finds a RecyclerView child by its text. On the burger detail, tapping btnBuy should put up a dialog containing "보유 포인트가 부족합니다.".

Next I go back twice to return to the store. I get the first StoreChildFragment's rvList from the store's childFragmentManager, wait for "Coffee voucher" to load, and open it. Buying it goes through a confirm dialog, then an auth dialog. Pressing confirm with an empty number must toast "번호를 입력해 주세요.". Copying tvNumber into etNumber and confirming must produce a dialog containing "Cafe Coffee voucher 구매가 완료되었습니다.". Its confirm button leads to PropertyActivity.

Edge cases to watch are timing and which dialog is current. RecyclerView rows bind asynchronously, so every row lookup is preceded by a waitFor with explicit looper idling. I call AppDriver.idle() after each confirm before reading ShadowDialog.getLatestDialog(), so the test reads the new dialog and not the old one. Nothing else in the app needs to change.